The main screen's tabs should each show one settings table (Secure, System or Global) with its entries sorted by name, case-sensitively. Editing a row should write the value back to that same table. This needs to keep working while the shared helpers that read and write settings are reorganised, so the lists and edits stay correct.

The settings fragment does two jobs. It writes an edited value with Settings.Secure, Global or System putString, picked by the table name and using the content resolver held by settingStore. It also fills a SimpleAdapter from MainActivity's list helper, keyed by the fragment's "section_number" argument. I am renaming the shared pieces: the store's field becomes resolver, and the query helper becomes MainActivity.querySettings, which numbers sections 1 Secure, 2 System, 3 Global. So this fragment has to follow both names. I am not adding a second path of my own. The helper owns the table choice and the sorting, and the fragment stays a thin consumer, so its write and read logic otherwise stay as they are.

Other pieces change with it. SectionsPagerAdapter now builds one fragment per page with section_number set to position + 1, and supplies page titles and a count from tabTitles. A test should check that the Secure tab lists "Zeta" before "alpha" before "zeta", and that it leaves out Global-only keys. It should also check that the third tab is titled Global and shows the global keys. Edits made in a dialog should land in the right table.